A few local names in the course and download code are misleading or oddly cased. One is spelled "videoDownLoadEntity" while the property it holds is videoDownloadEntity. A lambda parameter is capitalised like a type, and other names describe something other than what they hold. Rename these for readability without changing any behaviour.

In the section adapter, the bind logic reads sectionItem.lesson.videoDownloadEntity into a local called videoDownLoadEntity. The capital L differs from the property name, which invites typos and makes searches miss it. The local decides isLocalFileVideo: only a download whose downloadEntity reports isComplete counts as local, and a null record or a partial download gives false. I only rename the local to videoDownloadEntity. The null-safe chain and the == true comparison keep exactly the same semantics, so the "本地" label behaves as before.

The same cleanup fits elsewhere. The observer lambda in CourseListFragment names its parameter DownloadCourseEntity, which looks like a type. The download sections adapter has a binding called holder and a url called downloadEntity. UserCoursesFragment uses a bare t plus an unused position. All of these are local renames, so no callers need updating. A compile and the existing behaviour checks are enough, because no test should change.